The receive callback on DataReceiver implementations such as RzrqRqfzhzQuery still takes the old DataPacket type. The shared packet base type is now StuffBaseStruct, so every receiver has to accept that type. Until they do, they no longer match the interface and the project will not compile.

Right now RzrqRqfzhzQuery imports DataPacket and declares receive(final DataPacket pk) with @Override. The method checks whether pk is a TableResponse and then casts it. Since the packet base type is StuffBaseStruct now, the @Override should stop matching DataReceiver unless the parameter type changes too. Probably TableResponse also extends StuffBaseStruct, so the instanceof check and cast should still work, but I want to confirm that hierarchy. The fix is to swap the import and the parameter type and leave the method body alone.

I am not keeping DataPacket as an alias or adding an overload. A bridge like that would leave two overlapping types for the same thing. The same rename has to happen in every other DataReceiver, for example Rzrq, SelfcodeTable, GGDdeTable, MarketTableBase and TransactionPage, plus any remaining DataPacket imports. A clean compile is the main check. A simple test would deliver a TableResponse to receive and assert that the rows get filled in as they did before.